The Smack providers for sound carousel, hash search, vCard update and timestamp parsing name their depth argument `arg1`. That tells a reader nothing about what the value is. The parameter should be renamed to say what it holds: the parser depth at which parsing starts. This makes the parse methods easier to read and maintain.

In `SoundCarouselProvider`, `parse` receives the depth as `arg1` and passes it straight to `parseSounds`, which also calls it `arg1`. The body does its own depth counting with a local `depth` that starts at 0. The incoming value is only forwarded, and nothing in the shown lines reads it after that. The name is unclear and hides the fact that this is the starting depth Smack hands to providers. I rename it to `initialDepth` in both `parse` and `parseSounds`. I am not changing the local `depth` logic to use it. That would change parsing behaviour, and this is meant to be a readability-only change.

The sibling providers (`SearchHashProvider`, `VCardUpdateProvider`, `TimestampProvider`) have the same `arg1` pattern, so I apply the same rename there for consistency. A Java parameter rename does not affect callers or the override of `parse`. Existing parser tests should pass unchanged. No new test is needed, beyond confirming that an empty carousel still gives an empty array.